The offline challenge result screen's replay button still builds its game from the old tables-challenge type and stores it in the old session field. Those no longer match the quiz library and session model the other challenge screens use. Replay should still start a fresh round on the pre-game screen.

Today, any mode other than 0 in ResultOfflineClickListener builds a TablesChallenge(0). It puts that on activity.userSession.challenge, opens ChallengePregameActivity and finishes the result screen. Mode 0 only returns to the challenge main screen and does not need to change. The quiz package now uses MultiplyTask, and the session keeps the current game in a field named level. ChallengeMainNavListener and ResultOnlineClickListener are moving to MultiplyTask and level as well, so this listener would be left on names that are going away. A simple rename fits better than a local adapter or keeping both fields, because the pre-game screen should read one place.

I keep the constructor argument at 0, since 0 is the normal-challenge variant the other listeners also use. I keep userSession as the holder here. The online listener writes to appState instead, and I still need to check that both refer to the same shared state. I also need to confirm that ChallengePregameActivity now reads level. I update the class Javadoc to match. A test should click with a non-zero mode and check three things: userSession.level holds a MultiplyTask built with 0, the pre-game activity starts, and the result screen finishes.